Blank-string checks in the content adapter, and in several other screens and handlers, go through the app's own StringUtils helper even though the Kotlin standard library already provides the same string operations. Having two definitions of "blank" (and of prefix removal and trimming) makes it unclear which behaviour is intended and means the app carries and maintains its own copy of common library code. The wanted outcome is that all of these checks rely on the standard library, while the existing fallback rules for titles, images and logos keep working as they do today.

In ContentAdapter2 each blank test goes through StringUtils.isBlank, and each one is already guarded by a null check. That covers the channel name decision, which picks between "name - channelName" with CENTER_CROP and the CENTER_INSIDE branch, the image URL chain that tries the programme image, then getBackdropPath and then a further source, the backdrop branch for non-live items, and the useLogo condition for live items. The same helper also appears in PlayerControllerImpl, SearchActionHandler, MovieDetailHandler, MediaRowAdapter and LeagueResponseHandler, where removePrefix, trimEnd and trimStart are used as well. I want all of them to call kotlin.text.StringsKt directly, so the project relies on one well-known definition and not on a local copy.

The change is a drop-in swap with the import added, not a rewrite of the surrounding conditions. I'm leaving the explicit null guards in place. StringsKt.isBlank takes a non-null CharSequence and probably throws if it gets null from Java. Every call in this adapter is guarded, but MediaRowAdapter passes mediaItem.getTitle() without a guard and MovieDetailHandler checks descriptionText directly, so those need a look to confirm the values cannot be null there. I also still need to check whether StringUtils.isBlank used the same whitespace definition as Kotlin, which treats any Character.isWhitespace or Character.isSpaceChar character as blank. If it was trim-based, then strings made only of unusual whitespace could change classification. Whether StringUtils can be retired afterwards depends on its remaining callers.

Tests should pin down the fallbacks in this adapter. A whitespace-only channel name should take the CENTER_INSIDE branch. A whitespace-only programme image should fall through to the backdrop, and a blank backdrop should fall through to the next source. A live item whose image sources are all blank should use a non-blank logo, and should not use a blank one.